The tour home list misbehaves after its data is reloaded. Sections can show stale or wrong content. Item lookups by position return the wrong thing. The news block keeps its old entries instead of showing fresh news. The view-type count also changes as sections load, which a ListView does not tolerate. A reload should rebuild every section cleanly and show current news.

The adapter keeps sections in dataMap, keyed through keyList, and hands out view types as keys arrive. The clear path resets dataMap, keyList and viewType. It leaves the VALUE_SCREEN, VALUE_NEWS, VALUE_HOTS and VALUE_JINGDIANS markers as they were, so after a reload the type mapping probably points at stale numbers. getViewTypeCount returns dataMap.size(), which grows as sections load. ListView reads that count once when the adapter is set, so a later type can reach or pass the count it read. getItem calls dataMap.get(position), but the map is keyed by section key, not by index, so it should go through keyList.get(position). SetNewsView returns early whenever newsAdapter already has items, so new news never shows up.

I will reset the four markers to -1 in the clear path. I will make getViewTypeCount return a fixed 4, one per known section, so types 0..3 always fit. SetNewsView will call newsAdapter.ClearData() and refill on every bind instead of returning early. Its listeners are attached inside that same method, so I still need to check whether they pile up on each rebind. The other Set*View methods keep their fill-once behaviour, and the comment should say that news is the exception. A test should reload with different news and check that the list shows it, that the view types stay below 4, and that getItem(i) matches the section at keyList.get(i).